The URN tracker list adapter no longer compiles. The URN list model now exposes its identifier fields under camel-case property names, and the same renaming is happening across the other adapters and screens. This adapter still reads the old upper-case names for the URN and its status. The tracker list should build again and keep showing the URN and status and opening the detail screen as it does now.

In onBindViewHolder the adapter reads data[position].URN and data[position].URNStatus. It checks each for null and emptiness before putting it into holder.urn and holder.status. The click handler also passes data[position].URN as the "urn" extra to UrnDetailActivity, and it only does this when NetworkUtil reports a connection. The model's properties are now named uRN and uRNStatus, so each of these references has to follow, and the JSON mapping probably stays the same. I'll only rename the accessors. The null/empty guards, the `?: "-"` fallbacks and the network check all stay as they are. The other fields, city, daysLeft and selectedCount, already use lower-camel names and need nothing.

CandidatesAdapter, AddUrnActivity and LinedUpCandidateFragment get the same rename, to uRN and iD. There is one inconsistency to watch. The Java class MappCandidateUrn keeps a getURN() getter, so Kotlin callers of that class write urn and must not be renamed along with the rest. A quick check should confirm that the tracker rows still show the URN and status text. Tapping a row while online should open UrnDetailActivity with the right "urn" extra, and tapping while offline should only show the toast.